When a new map SVG loads successfully, the native renderer does not learn the current pan/zoom transform. It draws with a stale or default transform until the user makes a gesture. The map should appear at the gesture detector's current transform as soon as loading finishes.

Right now `setMap` stores the SVG and passes it to `MapJNILib.onMapChanged`. On success it resets the gesture detector's view rect from `getMapRect()` and then calls `listener.onMapFinishedLoading()`. Nothing pushes a transform to the renderer at that point. The renderer probably only gets one inside `onTransformChange`, which the gesture detector drives when the user pans or zooms. So after a map swap, the native side may be holding a matrix from the old map, or none at all, until the first touch.

The fix is to call `onTransformChange(gestureDetector.getMapToScreenMatrix())` right after `setViewRect`. That reuses the path gestures already take, so I don't need a separate JNI setter. The order matters: `setViewRect` may recompute the matrix, so I read the matrix after it. The call must also happen before the listener fires, so anything reacting to "finished loading" sees a correct frame. The failure branch stays unchanged. I'll update the Javadoc to match. A test should check that after a successful `setMap`, the renderer receives the detector's matrix before `onMapFinishedLoading`.